The adapter that forwards dex-loading calls to SecondaryDexInstaller can only be used where DexLoaderHook is expected. Its method names also mislead: the secondary-dex method actually installs native library paths. It should also be usable through the shared installer contract that SecondaryDexInstaller is moving to, with names that say what each call does.

Today DexLoaderAdapter holds no state and implements only DexLoaderHook. installSecondaryDexes calls SecondaryDexInstaller.installNativeLibraryPath with a fresh elements maker. Despite its name, it only adds the dex files' parent directories to the loader's native library list and path elements. prepareDex passes the loader, dex file, target directory and the flag n unchanged to extractZip and returns what it reports. SecondaryDexInstaller is being switched to implement the DexInstaller interface from app.ads, with its installDex becoming install. The adapter should fit the same contract, so callers can hold either one behind a single type.

I'll have the adapter implement DexInstaller alongside DexLoaderHook. I'll rename installSecondaryDexes to installNativeLibraries and prepareDex to install. Both keep @Override, so the method names in DexLoaderHook and DexInstaller probably have to match, and every caller of the old names needs updating. The forwarding bodies stay unchanged. A test should confirm that install still returns extractZip's result with n passed through as given, and that installNativeLibraries only adds directories not already in nativeLibraryDirectories.